The Google Play billing mappers name domain fields differently from the wire DTOs. Examples are autoRenewing against autoRenew, and id/name against planId/planName. This makes mapping code confusing and error-prone. The domain names should match the wire names, and the purchase mapper should not be part of the module's public surface.

Right now GooglePlayPurchaseDto.toDomain() copies the DTO's autoRenew into a PlayPurchaseView field called autoRenewing. GooglePlayPlanDto.toDomain() turns planId and planName into GooglePlayPlan fields called id and name. Every reader has to translate between two vocabularies for the same data. The purchase mapper is also a public top-level function, even though it only serves this module. I rename the domain properties to autoRenew, planId and planName so they line up with the DTO. I mark the purchase mapper internal and leave the plan mapper private as it is. The rest of the mapping logic stays put, including the blank-basePlanId filtering and coercing periodDays to at least zero.

The renames break every caller of PlayPurchaseView.autoRenewing and GooglePlayPlan.id/name. Those are probably in UI or repository code, so I need to update them and check each one. The trial mapping is not being aligned the same way: the domain's trial is renamed to record, while the DTO keeps trial. Making the mapper internal may break any caller outside the module, which needs a look. Tests should pin down that autoRenew, planId and planName carry through with trimming, and that a plan whose base plan is blank still maps to null.